The factory-reset finish screen hangs its second email-field text watcher on an unclearly named class from the Material search package. That hides what the listener does. The screen should use the app's own admin input-change watcher, as the other admin forms do, so the code is readable and consistent.

Today FactoryResetFinishFragment adds two watchers to the email field. The first is a FilteredTextWatcher on localEditText. The second, added after it, is `new i_2(this, 12)`, imported from com.google.android.material.search. The name says nothing, and the package suggests a Material search component, not admin form logic. The transponder base and the fingerprint access screen are moving their own listeners from `i_2` and MultiTextWatcher to `app.admin2.InputChangeWatcher`. So I point this screen at the same class, keeping the same constructor shape and the discriminator value 12. That should leave the dispatch target unchanged.

I need to swap the import and the construction call, and nothing else in this file. The tile config and peripheral action screens go to TileTextWatcher instead, so I should check that InputChangeWatcher's case 12 really handles FactoryResetFinishFragment and not a tile screen. I also need to confirm that InputChangeWatcher is public in app.admin2. A test should type into the email field and check that the same reaction as before happens after the filtering watcher runs.